The car list screen and the car edit screen each decide on their own whether a device has a newer firmware version, and each does it with its own copy of the version-parsing logic. They should share one rule, so that the "new version" marker and the upgrade row stay consistent.

Right now EditCarActivity has a private static parseVersion that takes the first six characters of the version string, capped at the string's length. It returns -1 for null or non-numeric input. MyCarActivity has its own parseVersion(version, len) and works out that length inline, twice, before each call. The two copies compute the same prefix, but only by accident, and a later tweak to one would quietly make the list badge and the edit screen's upgrade row disagree.

I am moving the single-argument version into MyCarActivity as a package-private static that does the min(6, length) itself. I am deleting the copy in EditCarActivity and calling MyCarActivity.parseVersion there instead. A neutral utility class would be cleaner, but this keeps the change small. The edge cases stay the same: null gives -1, strings shorter than six characters use the whole string, and a non-numeric prefix gives -1. Tests should pin those down, plus the rule that a newer version needs curVersion >= 0 and a strictly greater latest version.